The app keeps each camera's PTZ settings, such as reversed horizontal or vertical control and focus-zoom mode, only for the current run. They are lost on restart, so users must set them again. These flags should persist per camera. A device list cached for a user should also be writable, not only readable.

HabitCache wraps the "habit_cache" SharedPreferences. It tracks first install and can return a user's cached device list under the prefix "device_list_" plus the user name. Nothing in it can write that list, and it has no place for PTZ flags. The new PTZReverseListInfo holds a list of per-camera entries keyed by eseeid, each with vertical, horizontal and focusZoom. Callers can serialize that to JSON and hand it over as a single string. So I am adding one string key, "ptz_cache", with a getter and a setter. Both use the same prefs, and the setter writes with apply(), as the device list setter does. I am not adding one key per camera, because a single JSON blob keeps HabitCache unaware of the model.

The getter returns null when nothing is stored. Callers probably need to treat null, like malformed JSON, as "no flags" with everything off. Whatever code toggles reverse or focus-zoom still needs checking so that it reads this cache and writes it back. A test should show that a value set for PTZ and for a user's device list reads back unchanged. It should also show that the PTZ getter returns null before anything is set.